The code carries leftover noise: redundant casts, locals that are assigned and never read, and the roundabout ways of turning numbers into strings. This clutter hides what the code actually does and triggers compiler and IDE warnings. It should be cleaned up without changing behaviour.

In AnswerScreen, the loop that gathers choices casts enumeration.nextElement() to String before passing it to table.get. Hashtable.get takes an Object, so the cast adds nothing. Further down, the answer is sent by building a ChatMessage, assigning it to a local named request, and calling sendText(content2) on it. The local is never read again. I will drop the cast and the local and call sendText directly on the new instance. The constructor arguments, including -210, -11, "" and true, stay exactly as they are. The only edge case to watch is that removing the cast does not change which key is looked up: the same object is passed either way, so it doesn't.

The same cleanup goes through the other classes. Unused locals go, casts to Object or ImageCallback go, and appending a number to "" in a StringBuffer becomes String.valueOf. One place needs care: in ListRenderer, datum can be null. String.valueOf gives "null" for it, just as the buffer did, so nothing changes there. No new test is needed. Existing behaviour, such as the query parameters each request sends and the text of the chat payload, should stay identical.